Equality on AsicDocumentValidationResult is lopsided. A field that is unset on the object being compared is treated as matching anything, so a freshly created result counts as equal to one with, say, its container type set, while the reverse comparison says they differ. This breaks the basic symmetry contract and can give surprising results in collections, assertions and result comparisons. Two results should be equal only when every compared field matches, with an unset field matching only another unset field, regardless of which object is compared against which.

Right now equals checks each field, formatCheckResult, asicContainerType and the inherited ones such as resultsForContainedObjects, objectName, objectTypeID, includedFileValidationResults, signatureValidationResults, policyEntries and validationStartTime, only when it is non-null on this object. If this side holds null, the check is skipped entirely, so any value on the other side is accepted. That is why an empty result equals a populated one but not the other way round. The comment above the checks even states this behaviour, so it has to be rewritten as well.

The smallest fix that removes the asymmetry is to compare every field with Objects.equals. That treats null on both sides as a match and null on only one side as a mismatch. I could add an explicit else branch per field that returns false when the other side is non-null, but that repeats the same pattern nine times, while Objects.equals states it in one call. I will keep the field order and the existing note about inherited fields being read directly. That note still holds: a new superclass field will not affect equality unless a check for it is added here. I still need to confirm that java.util.Objects is imported in this file. I also need to look at hashCode. The two have to stay consistent, and I should make sure it hashes null fields in a way that fits the stricter equals.

A test should pin down symmetry with the simplest case: one result left fully default and another that differs only by having asicContainerType set to ASIC_E. The test must assert inequality in both directions, because the old code passed one direction and failed the other. Asserting only one way would miss exactly the regression I am fixing.